The session class calls library methods by short, unclear names: the database builder's `a`, `y` and `d`, the store's `P0`, and Retrofit's `retrofit2.b`. It also calls a login endpoint name that no longer matches the service interface. The code should use the libraries' public API and the current service method, so that it builds and reads clearly, with login and database behaviour unchanged.

Right now `initDatabase` builds the ObjectBox store through one-letter builder calls: `a(application)`, `y("exercise")` and `d()`. `refreshPracticeData` wipes the store with `boxStore.P0()`, and `loginWithOtherChannel` types its request and callback as `retrofit2.b<String>`. None of these names says what it does, and they probably don't match the public ObjectBox and Retrofit APIs the project compiles against. I'll switch to `androidContext`, `name`, `build`, `removeAllObjects` and `retrofit2.Call`, importing `Call` so the type reads cleanly in both the variable and the `onSuccess` override. I'm assuming `P0` was the remove-all call. The method name alone doesn't prove that, so I want to confirm `refreshPracticeData` is meant to clear every box before I settle on `removeAllObjects`.

The alternate API service now exposes the SSO lookup as `getUserIdBySsoId`, so the call here has to follow it. It still takes sso_id, phone and app_id in that order, and the callback still treats only status 0 as success. Elsewhere, `DateUtils.getTodayCompactDate` is being replaced by `formatDateCompact(System.currentTimeMillis())`, so I'll check for other callers of the old helper and the old service name. Tests should pin down three things: the store opens under the name "exercise", `refreshPracticeData` leaves the store empty, and the SSO request sends those three fields while ignoring any status other than 0.